On the teletext screen's dual quote view, the second table gives no sign when its code is unknown to the feed. If I type a code the feed has no stock for, that table just keeps its previous contents or stays blank, and there is nothing to tap to enter another code. The single-panel view already shows "No data" in that case. The second dual table should do the same, showing "No data" in its own place until the feed has the stock, and a tap on it should ask for a new code. The first table must keep showing its own stock throughout.

Right now showNoData(boolean) only knows about the whole panel. It toggles noDataView and hides the panel as a unit. In the symbol-change path it is called only when index == 0, so a new code in the dual quote's second slot never hides anything. The second table stays as it was until some stock arrives for it, and for an unknown code none ever does. The feed callback that fills the second table, dualQuote.init(1, ...), never reports an empty state either.

I want showNoData to take the slot index. Index 0 keeps today's behaviour: noDataView against the whole panel. Index 1 uses a "No data" view inside the dual quote layout, found through panel.findViewById(R.id.text_view_no_data), and hides only R.id.dual_quote_2, so dual_quote_1 stays visible. The other option is hiding the whole panel for a missing second code, which would throw away the first table's good stock. I also tag the text view with its index so one click handler can tell which slot to ask a new code for. That handler is already reached through the activity's onClick, and it still needs a look to make sure it reads the tag and opens input for that symbol. The dual layout also needs the extra text view. With the index, the symbol-change path calls showNoData(index, true) for either slot, and the dual-quote data path calls showNoData(1, false) just before init(1, ...), where the second stock first becomes usable. The tab switch shows no-data for slot 1 before it subscribes to symbols[1], so a fresh dual panel starts in the waiting state, as the single panel effectively does.

Edge cases: the findViewById for index 1 only makes sense while the panel is a TeletextDualQuote. Every index-1 call is in a dual-only path: the tab switch after the instanceof check, and the callback that fills the dual table. The symbol-change call with index 1 probably only happens from the second table's input, but I should check that. The re-show on tab switch keeps reading noDataView's visibility for index 0, so it carries over as before.

A test should open teletext on 700 and switch to dual quote. It should wait for the second table to show HKEX, type an unknown code like 4321, and then assert three things: "No data" in the panel is shown, the second table is not shown, and the first table still shows TENCENT. Tapping "No data" and typing a valid code should bring the second table back.